The analytics test in com.wm.common.analysis repeats the ad test setup: starting the stub backend with the default config, stopping it, idling the main looper and weighting ads toward one platform. These copies can drift from the ad tests. It should reuse the shared ad-test setup instead.

AdTesting in com.wm.common.ad already holds the setup: defaultConfig reads src/main/assets/defaultConfig.json, startServer starts a BackendServer on port 0 and sets the MyApplication.SERVER_URL property, stopServer undoes both, idle drains the main looper, and onlyPlatform sets first to 100 for the named platform and 0 elsewhere. All of these are package-private, so AnalyticsTest in com.wm.common.analysis cannot call them and has kept its own copies. The simplest fix is to make these helpers public rather than move them to a new shared class, since the ad tests probably already use them where they are. The server field can stay package-private because callers only go through the methods.

One behavioural difference needs care. AnalyticsTest's inline loop only set first and left second alone, while onlyPlatform also sets second to 0. For the baidu interstitial check this should only remove fallback choices, but the assertion that ad_show reports ad_platform=baidu should still confirm it.